HomeScreen starts its screens with bare integers for intent flags (such as 67108864 and 536870912), compares permission results against 0, and asks for a dialog window feature as 1. Comments exist only to say what those numbers mean. Nearby code has similar problems: a leftover call whose result is never used, local names like myBirthdayId36 that say nothing about the button, and a comment that mentions the wrong thing. The code should read for what it does, using the platform's named values, with navigation, permission handling and dialog behaviour staying exactly the same.

HomeScreen starts several screens: Exit_act, NameScreen, Speak2Screen, FolderScreen, FolderNameScreen, FolderVoiceScreen and Act_Saved. Each intent's flags are set with raw integers. 32768 is FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. checkPermission and the permission result handler compare checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. The denial dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Every one of these is correct today. The problem is that a reader has to decode the number or trust a comment that restates it, such as "Feature 1 is FEATURE_NO_TITLE" or "A result of 0 is PERMISSION_GRANTED".

I want a literal substitution: each number becomes the named constant with the same value. That way behaviour cannot drift. I have to keep the split between setFlags and addFlags exactly as it is. setFlags replaces the whole flag set, so every setFlags call must stay setFlags and every addFlags call must stay addFlags. If I turned them all into one combined addFlags, or reordered them, it might look tidier, but it is a different edit and easier to get wrong. The comments that only translated a number go away. The ones that explain intent stay, for example CLEAR_TOP plus SINGLE_TOP reusing an existing NameScreen, and the video card leaving this screen open behind it. The note that the window feature must be requested before setContentView is still worth keeping.

The other cleanups are small. listPermissionsNeeded becomes ArrayList<> rather than a raw ArrayList. Once it is typed, toArray with a String[] argument already returns String[], so the cast goes. In the permission dialog, the buttons myBirthdayId36 and myBirthdayId37 become closeButton and settingsButton as local variables. The first gets DialogDismissListener and the second gets PermissionDenyListener. The resource ids R.id.myBirthdayId36 and R.id.myBirthdayId37 must stay as they are, because the permission_dialog layout defines them. In onResume there is a bare getApplicationContext() call whose result is thrown away. It has no visible effect, so removing it leaves the order of logMemoryUsage and super.onResume unchanged. The slideshow card's comment says a "listener" is removed, but the code calls setTrack(null), so the comment should say the track is removed.

The new constants need imports for android.content.pm.PackageManager and android.view.Window. Intent is already imported. The same pattern of raw flags, 0 and 1 for permission and toast length, setVisibility with 0, 4 and 8, -1 for RESULT_OK, and "android.intent.extra.TEXT" also turns up in ImageScreen, AdCountdownTimer, ShareClickListener, RemoveClickListener and AlbumSelectAdapter. I will treat those the same way so the project stays consistent, and drop redundant casts there as well. Other remaining uses of raw values probably exist and still need a search.

There are some edge cases. The Build.VERSION.SDK_INT checks against 23 stay as they are, so behaviour below API 23 does not change. The RECORD_AUDIO string literal and request code 1 stay too, since naming those is a separate matter. The dialog still sets cancelable and canceled-on-touch-outside to true.

The main thing a test should pin down is that nothing changes at runtime. With Robolectric, clicking each card and reading the next started activity's intent should give the same component and the same flag bits as before. For example, NameScreen should get CLEAR_TOP together with SINGLE_TOP, and Act_Saved should get NEW_TASK together with CLEAR_TOP. Denying RECORD_AUDIO should still show a dialog with no title whose two buttons dismiss it or hand off to PermissionDenyListener.